The desktop's item click handler no longer builds. It opens the bookshelf, the news types, the web view and RSS reader screens, and none of those screens are part of the build yet. It also looks up the tapped item through a method of the function store that doesn't match how items are keyed. The desktop needs to compile and run now, with help, app launching and the later branches working. Taps on the not-yet-available screens should simply do nothing until their own issues are done, and they should not fall through to other actions.

Today the click listener starts with a lookup, `nav.functions.findById(viewId)`, and then chooses an action from the view id. Help opens `Help`. Id 6 opens `BookShelf`. Id 4 opens `NewsType` when a unit id is set. Id 17 opens `WebViewAppActivity` on a fixed URL with a title. Id 19 launches another installed app. Items of type "browser" or "rss" open `WebViewAppActivity` or `RssParseActivity` with the item's url and name. Only after all that does it reach the unit-id and authority-code branch. Four of those target classes are imported from the expandActivity, news and offline packages, and those screens aren't in the build yet, so the file can't compile.

The lookup is the other problem. The desktop items are function records, probably held in `FunctionDao` and keyed by fid. Elsewhere the icon code switches on `getFid()`, so the lookup should probably go by fid: `findByFid(viewId)`. That matters because the browser and rss checks call `download.getType()` on whatever comes back. Finding the right record for the tapped id is what lets those checks and the later branches see the correct item.

I could delete the branches for the missing screens, or route them to a placeholder. Deleting them would change behaviour badly. Ids 6, 4 and 17 and browser/rss items would fall through to the `findByUnitId` and authority-code branch and trigger an unrelated action. So I keep every `else if` condition exactly as it is and comment out only the bodies and the imports. A matching tap then does nothing, and the routes can be restored line for line once each screen lands. A short comment above the class will say why the routes are commented out and that they wait on their own issues. I won't add a placeholder screen or a toast, because that would be new UI nobody asked for.

One edge case: id 4 still checks `!nav.unitId.isEmpty()`. With an empty unit id, a tap on 4 is not caught there and still goes on to the later branches, same as before. The help, id 19 launch and authority branches keep their current bodies. The other half of this work is the new `Nav` activity that owns `functions`, `helpButton` and `unitId`. `FunctionListActivity.getFunctionIcon` becomes package-visible, probably so the desktop grid can reuse the same icons. I still need to check that `FunctionDao` really exposes `findByFid` with an int argument.

A test should pin down three things. Tapping ids 6, 17 and 4 (with a unit id set), and tapping items of type "browser" and "rss", starts no activity and never reaches the unit-id/authority branch. Help still opens `Help`. The item lookup goes by fid, so a tapped view id finds the function record with that fid.